The DelayIntent database implementation cannot wipe its contents. Room's RoomDatabase expects every database to be able to clear all its tables, and MessageIntentDatabase needs the same. Calling clear on these databases should empty their intent tables inside a single transaction and never run on the main thread.

DelayIntentDatabase_Impl extends DelayIntentDatabase and already builds an InvalidationTracker that watches only the DelayIntent table. It has no clearAllTables override, and RoomDatabase probably declares that method abstract, so the class lacks an operation the framework relies on. The fix is to add clearAllTables in the form Room generates. It calls assertNotMainThread, gets the writable database from the open helper, runs DELETE FROM `DelayIntent` between beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block. The delete always goes through the database's own transaction helpers so invalidation tracking sees the change.

I could reuse DelayIntentDaoImpl.deleteAll, which runs the same statement. But clearAllTables belongs to the database, not to a DAO, and it has to cover every table the database owns. Here that is only DelayIntent, so I name the table directly. MessageIntentDatabase_Impl gets the matching method for `MessageIntent`. A test should insert rows, call clearAllTables off the main thread, and check that getAll returns an empty list. It should also check that calling it on the main thread throws.